Pressing the system Back button always leaves the app, even from an album's song list, the favourites list, the more-apps list or the privacy policy screen. Users expect Back to return to the previous screen, the album list with its original title, the same way the Up arrow in the action bar already does. Only when no inner screen is open should Back close the app. The navigation flows (albums, play, favourites, more apps, privacy policy, promo links) also lack tests, so this kind of break goes unnoticed. Both should be fixed.

Today MainActivity does not override onBackPressed, so the framework default runs and the activity finishes no matter which screen is showing. Inner screens are shown through navigationController, and its popFragment method already reports whether there was something to pop. The Up arrow handling seems to return to the album list correctly. So the gap is only that the hardware Back button never asks the controller to step back.

The fix I prefer is small: override onBackPressed, call navigationController.popFragment(), and fall through to super.onBackPressed() only when it returns false. That keeps one source of truth for the screen stack. I could put the inner screens on the activity's fragment back stack and let the default Back behaviour pop them. But the controller already handles titles and swaps, and mixing two stack mechanisms would likely make the title and the Up arrow drift out of sync. Using the boolean from popFragment also avoids duplicating "am I on the root screen" logic in the activity.

Edge cases matter. On the root album list, popFragment should return false and the app should close as before. After opening an album and pressing Back, the title has to go back to "Bangla Songs" and "Garba Hits" has to reappear among the rows. That relies on popFragment restoring the title the way Up does, which I probably need to confirm. Opening favourites, then more apps, then the privacy policy, with Back in between, should each time land on the album list rather than stacking screens or exiting.

The test file needs the most work. I want a test that opens "Garba Hits", checks its songs are listed and another album's song is not, checks the title, goes Up, then opens "Dandiya Raas" and presses Back. It should end on the "Bangla Songs" title with the album list visible. I also want a test that goes through each menu screen with Back between them. The existing helpers (tap, row, texts, menu, back, song, idle) probably cover this, with back driving onBackPressed. I'll check that before relying on it.

While I'm in the test file, I'll also cover flows that have no test today. Play on a song should start an ACTION_VIEW intent whose data is the watch link built from that song's decoded video id. Marking a song favourite from its dialog's neutral button should list it under favourites. Pressing the same button there should remove it and bring back the "No favourites yet" text. In more apps, a promo whose package is installed should show "Open Application" and others "Download".

Promo taps need tests too. A promo with its own link opens that link. One without a link opens the store's market details URI. If no app resolves that URI, it falls back to the web store page. For that last case I register a browser ResolveInfo for the web intent, which needs the ActivityInfo import, and turn on checkActivities so the market intent fails to resolve. These tests should pin down the started intent's data exactly, not just that something started.